The app-cache scan in MemStat builds a list of app caches, but that list is thrown away once the constructor finishes. The junk clean screen needs these caches to fill its app-cache group, so the scan result should be readable after a MemStat is built.

Today the MemStat constructor declares cacheList as a local ArrayList inside the API-26 branch that uses StorageStatsManager. It loops over the installed packages, gathers Cache entries there, and then loses them. No caller can reach that work. The new junk screen imports MemStat and Cache and has an app-cache group, so it probably wants exactly this list. The least invasive fix is to make cacheList a field and assign it in the scan instead of declaring a local, then add a getter. I don't want to rescan or change the constructor signature.

For the edge cases, I initialise the field at declaration to an empty list. That way the getter never returns null when the API-26 branch is skipped or usage access is missing. The getter's doc comment claims entries over 16 KB, sorted largest first. I still need to confirm that the filter and sort in the loop really do this. A test should check that the getter returns an empty list below API 26 and that the list is non-null and ordered when permission is granted.